The stream player screen is built on a set of local wrapper classes: a track selector, a network data source, a media item, a video player and media source types. The project is moving off these wrappers and onto the ExoPlayer library directly, so this screen has to use the library's own player, track selector, HTTP data source and media source classes. Separately, when the player is recreated (for example after rotation or coming back from the background), playback restarts from the beginning instead of resuming where the user left off. Playback should resume from the saved window and position.

Today the activity imports its player stack from local packages: `tracks.TrackSelector`, `data.NetworkDataSource`, `player.VideoPlayer`, `player.MediaItem`, `source.MediaSource` and `source.ProgressiveMediaSource`, along with `common.Util`. `buildMediaSource` chooses progressive, HLS, SmoothStreaming or DASH based on whether the last path segment contains "mp3"/"mp4", "m3u8" or "ism", and falls back to DASH otherwise. Every branch builds its factory from `NetworkDataSource.Factory`. `initializePlayer` makes a `TrackSelector`, caps video at SD through `buildUponParameters().setMaxVideoSizeSd()`, builds a `VideoPlayer`, attaches it to the `PlayerView`, and finally calls `player.prepare(mediaSource)`.

The same migration is under way elsewhere. `RequestFactory` swaps `DataRequest` for the library's `DataSpec`, and `WeightedRandomSelector` drops `ListUtil` and `common.Util` for Guava `Iterables` and `Assertions.checkNotNull`. The wrappers are probably on their way out, and this screen must not depend on them. I could keep them as thin adapters, but they add nothing here. The library already provides `DefaultTrackSelector` with the same parameter builder and SD cap, `SimpleExoPlayer.Builder` with `setTrackSelector`, `DefaultHttpDataSource.Factory`, `MediaItem.fromUri`, and the `MediaSource`/`ProgressiveMediaSource` types. The call sites keep their shape and only the type names change. The HLS, SS and DASH factories and `DefaultDashChunkSource` already come from the library, so once this is done the data source type is consistent across all four branches. I'm choosing `DefaultHttpDataSource.Factory` over a context-aware default data source factory because every input here is a streamed link.

The resume problem comes from the single-argument `prepare`. In ExoPlayer it resets both position and state. The class keeps `playWhenReady`, `currentWindowIndex` and `playbackPosition`, and those are probably applied to the player just before preparing. A resetting prepare throws that work away. The fix is to call `prepare(mediaSource, false, false)` and leave a comment saying it keeps the restored position and state. I'm not rewriting this with `setMediaSource` plus a bare `prepare()`. That would also work, but this is a type migration, and one explicit call keeps the change small. I still need to confirm that the overload is available in the library version the build uses.

On edge cases: on a first launch the saved window and position are presumably at their defaults, so preserving them should behave like a fresh start. I still need to check how they are initialised. The extension matching and the DASH fallback stay as they are. I also need to look at whether `Util` is still used in the rest of the file, for example in SDK-version checks in the lifecycle methods, because that now resolves to the library's `Util`, and any call must exist there.

A test should confirm that after the activity is recreated mid-stream, the player comes back at the saved window and position with the saved play-when-ready state. It should also check that each URI form still picks the expected source type, and that the SD size cap is still in the track selector parameters.